The view binding classes for several list item layouts, such as the post item footer, the mine order inner item and the recommended detail item, fail to compile. Their bind methods look up child view IDs through R.Id, but Android resource IDs live in the lowercase R.id class. I want these classes to build again so the screens that inflate these items work.

Each bind method in these binding classes sets `id` from a resource constant and then calls ViewBindings.findChildViewById on the root view. If a child is missing, it breaks out of the missingId block, and the failure names only the first missing view. Every lookup refers to R.Id.something, for example iv_machine, iv_post_like, ll_machine, tv_price and tv_post_comment in the post footer binding. Android generates the nested class as lowercase `id`, so R.Id probably doesn't resolve and compilation fails. Whatever caused the capitalisation, the fix is the same. I should only swap the qualifier to R.id and keep the lookup order, the view types, the early break and the root casts as they are, because that order decides which view the missing-ID failure reports.

The same wrong qualifier appears in the other binding classes, including ones with an included layout like like_layout that is bound through LayoutLikeContainerBinding.bind. I still need to check every binding class for leftover R.Id references, not just the ones I've found. A plain search-and-replace of "R.Id." is enough, since nothing else in these classes should contain that text. The test that matters is that the module compiles. After that, a bind call on each inflated layout should return a non-null binding, and a layout missing one child should report that child's ID name.